Several local names in the side-out web view fragment are misleading, which makes the code harder to read and review. The login dialog's intent is just `i`. The layout resource id for the title bar is called `array`. The second parameter of `updateColumnVersion` is called `columnTag` even though it carries a version. The names should say what the values are, with no change in behaviour.

I'm fixing three names in this fragment. In the OK button's click handler for the login prompt, the intent that opens `NewLoginActivity` is named `i`, which reads like a loop index; I'll call it `intent`. In the title-bar setup, `InfoHelper.getLayoutID` returns an int layout resource id that goes straight into `makeView`, yet the variable is named `array`. That suggests a collection or an array resource, so `layoutId` fits better. In `updateColumnVersion`, the int parameter is passed to `columnHelper.updateOrCreate` next to the column, and the method name says it is a version. Calling it `columnTag` hints at a view tag or identifier, so I'll rename it `version`.

All three are local variables or parameters. Renaming them changes neither call sites nor signatures as callers see them, since Java parameter names are not part of the method signature. Each new name has to replace every use inside its own scope and clash with no field or other local. The null-column early return, the open/update/close sequence under `synchronized`, and the dialog dismissal all stay the same. No test needs to change. Compiling and a quick check that the login dialog and title bar behave as before are enough.